When a teacher opens homework from the home screen, the cached remote-config data for available homework types is not reused reliably. Home-screen data should be saved where it is later read, and a missing cache should simply fall through to the network.

The homework-type remote-config path branches on cameFromHomeScreen twice. After a modified response, it saves rcData with saveAvailableHomeworkTypeForHomeScreen for the home screen or saveAvailableHomeworkTypeRc otherwise. Later, it reads the cache through the properties availableHomeworkTypeTeacherHomeScreenRc and availableHomeworkTypeRc. The home-screen save and read probably do not use the same storage key. If so, the cached value the splash response reads back would never be the one just written. The preferences class has a getter that reads the "availableHomeworkTypeTeacherHomeScreenRC" key and returns null when nothing is stored. I want the save and the read to go through the home-screen-RC pair, so I'll call saveAvailableHomeworkTypeTeacherHomeScreenRc and getAvailableHomeworkTypeTeacherRcHomeScreen, and use getAvailableHomeworkTypeRc on the other branch.

Those getters return a nullable String. So the check on rcCacheVal changes from isNotEmpty to a negated isNullOrEmpty, and a first launch with no cache skips the early SUCCESS emission rather than failing. I still need to confirm that the save method writes the same key the getter reads. A test should save home-screen RC data and then check that the next call emits SUCCESS from the cache. A second test should check that a fresh install with nothing stored emits no cached response.